The timer service leaves several things behind when a workout is stopped, paused or restarted. After Stop, an open screen still bound to the service keeps it running, so the old workout and its timer stay alive. Restarting a workout that was paused by a phone call lets the call's end start the fresh workout on its own. During a pause the CPU is kept awake, and after a long pause the screen-off countdown can lose its wake lock before the workout ends. Sound resources are never freed. Stopping, pausing and restarting should leave nothing behind.

Today the service ends the workout only in onDestroy: it releases the wake lock, nulls workout and clears WorkoutHolder. ACTION_STOP drops the foreground notification and calls stopSelf, but while an activity is bound the service is not destroyed, so the timer keeps ticking and the holder still hands out the old workout. I will cancel the timer and clear the workout and the holder directly in the ACTION_STOP branch, before stopForeground. Relying on unbinding is not enough because the screen may stay open. onDestroy also never releases soundPool, so I will release it there when it is non-null.

The wake lock is acquired in startTimer with a timeout of getTotalMillisLeft() plus 5000 ms, computed when the workout starts. A pause does nothing to it, so a paused workout still keeps the CPU awake, and since the lock's timeout keeps running during the pause, a pause longer than the margin means it expires before the resumed workout ends. I will release the lock in pauseTimer if it is held, because it may already have timed out, and acquire it again in resumeTimer for the time then left plus the same 5000 ms. I will also extend the comment in startTimer to say this.

ACTION_RESTART reloads the workout from the holder without starting it, but pausedByPhoneCall survives from the earlier workout. If a call paused the old one and the user restarts during the call, the call's end would probably resume the new, unstarted workout. Clearing the flag in that branch fixes this. Tests should check that the wake lock is held again after resuming from a pause longer than a few seconds, that the displayed time does not move during a 60 s pause, and that restarting while a call is ringing leaves the new workout unstarted with its full first round and the right name. The call-end path itself is worth checking too.